The protocol-link helper in the WeChat login fragment is called as a free function with the builder passed in first. The call should instead read naturally on the SpannableStringBuilder itself, matching how the helper is now declared, so the login screen still builds its clickable agreement text.

Right now FragmentWxLogin builds a SpannableStringBuilder holding the consent text and then calls richTextClickSpanForProtocol with ssb as its first argument. After that come a color from ContextCompat.getColor with R.color.color_1DBBBB, the tvAggrement context, and the protocol names such as "《示例商城用户注册协议》". The helper is being turned into an extension on SpannableStringBuilder in its own file, which is changed elsewhere. So the old call shape no longer fits, and this call site has to switch to the receiver form, ssb.richTextClickSpanForProtocol(...), keeping every other argument in the same order.

I am not rewriting the span logic here. Only the call form changes. Other callers of the helper, probably the other login fragments that derive from BaseLoginFragment, still need a look so they are switched the same way. A quick manual check should confirm that each listed protocol name in tvAggrement stays colored and still opens its page when tapped.